The PIN screen receives only the user id from the phone step. The birthday, consent id and chosen store entered earlier are lost before the PIN is sent, so registration cannot complete with them. The PIN screen should receive all of these values.

Today EnterPinFragment calls presenter.onArgumentsArrived with only sharedViewModel.userId, and asserts it is non-null. The phone screen already collects the birthday, the consent id and optionally a store into the shared view model. None of that reaches the PIN presenter, so whatever it sends once the PIN is confirmed probably lacks them. The fix is to pass them along in the same call. The other option is to have the presenter read the view model itself, but the current pattern hands plain arguments to the presenter. Keeping that pattern keeps the presenter free of Android view-model types.

Birthday and consentId are required just as userId is, so a missing value should fail loudly with !!. The store is optional, and 0 means no store. I'll update the comment to say both things. The presenter's onArgumentsArrived signature needs to change to match. The phone step must actually set birthday and consentId before navigating, which still needs checking, or the screen will crash. A test should go through sign-in with and without a store and check that the values reach the server. It should also check that a missing store is sent as 0.